The futures order screen shows the contract, the buy/sell direction and the holdings and entrust tabs, but it cannot send an order. A logged-in futures user should be able to choose limit (at a typed price) or market, enter a quantity, and submit the order to the futures gateway. The order should then show in the history with its direction, price and type.

The request body factory currently builds futures bodies for the heartbeat, the verification code and password reset, for example buildResetPassword, which sets only the account. Nothing builds an order insert request, so the screen has nothing to send. I'm adding a static builder next to the others. It takes the account, instrument code, direction, order type, quantity, price and precision. The session id comes from TradeDataDepository's stored futures session, not from a parameter, so callers don't have to thread it through. Price is passed already scaled by precision, and the caller passes 0 for a market order. That keeps this factory free of decimal handling.

Other pieces still need work. The order activity needs a view model that sends ORDER_INSERT_REQ and posts the parsed FutureOrderInfo or the gateway's error message. TradeUtil has to render the LIMIT type, and the activity needs limit/market toggles. Tests should check that a limit buy shows in the history with its direction, "2|17100" and the limit label, and that a market sell hides the price field and still goes through.